The ClearQuest query, filter, display-field and report wizards each manage their banner image by hand. Each one lazily builds an SWT Image, keeps it in a field, and frees it in its own dispose override. That is the same boilerplate repeated in several classes, and each copy is a chance to leak an image or free it wrongly. I want these wizards to keep showing the same banner images, with the image lifecycle left to the standard JFace wizard framework rather than hand-written per class.

Right now CQEditQueryWizard holds a defaultPageImage_ field. It overrides getDefaultPageImage to create the Image from query_wizban.gif on first call, and it overrides dispose to call super.dispose and then free that Image. CQQueryWizard, CQDisplayFieldWizard, CQEditReportWizard and CQFilterWizard repeat the same pattern with their own gif names. The copies differ slightly: the filter wizard checks isDisposed and the others don't. The base Wizard class already has setDefaultPageImageDescriptor, and its own getDefaultPageImage and dispose then take care of the Image for us. The hand-written versions duplicate what the framework provides.

So in each wizard constructor I'll call setDefaultPageImageDescriptor with ImageDescriptor.createFromFile on the same class and the same gif. I'll then drop the field, both overrides and the unused SWT Image import. CQQueryWizard has two constructors, and each needs the call. In CQEditQueryWizard the dispose override did nothing but free the image, so nothing else is lost when it goes. I could keep the overrides and only tidy them, but that keeps the duplicated ownership code the framework already covers. The descriptor approach also means I no longer build the Image in my own code.

A test should open each wizard and check that getDefaultPageImage returns an image and that the pages show it. After dispose, the test should check that nothing fails and no image leaks. Other Wizard subclasses in the project probably use the same pattern, and I should look for them too.